The clean-result card code passes around a byte count of cleaned data but calls it "time" everywhere, including the animation item's "startTime" field. Readers misread what is shown. The value should be named for what it is, a size, with no change in what users see.

In SingleItemViewHolder, showSize and updateText take a long named time. That value is pItem.getProgress(), checked to be above 0 and converted with SizeUtils.bytesToMegabytes, so it is clearly a size in bytes. ResultViewHolder does the same with animItem.getStartTime(). It divides by 1000 and formats the result as MB. AnimationItem stores this as startTime. The names suggest a timestamp, which is how a timing bug could creep in. I am renaming the parameters to size in both holders and renaming AnimationItem's field and accessors to cleanedSize, getCleanedSize and setCleanedSize.

Renaming only the parameters would leave the misleading accessor in place, so the model has to change as well. Every caller of setStartTime needs updating, probably wherever the clean result is produced. That still needs a look. In ResultViewHolder the (float) cast goes away. The division by 1000.0F still makes it a float division, so the result stays the same. Behaviour should be unchanged: the > 0 guard and the value > 0 check before setting the title both stay. A test should check that a known size, such as 1536, still gives "1.54MB".